Every Robolectric test that drives the example host repeats the same setup: a `lines` list, an `ExampleHost` that appends printed output to it, and a `run` helper that clears it and runs calls-file lines. This copy is duplicated across privacy, account, push, JW Player, comscore and advertisement-id tests. I want that harness to live in one place so the tests stay consistent and new ones don't copy it again.

In DRNPrivacyTest, as in the other host-driving tests, each class declares its own private `lines` list and an `ExampleHost` that appends each printed line to it. It also has a `run(vararg calls)` helper that clears `lines`, passes each call to `host.run` and returns a copy. Helpers such as `consentEvent` only read what `run` returns. I'll pull these three members into a shared abstract base class. I'm using a base class rather than a composed helper object so that existing uses of `run(...)` and `host` compile unchanged, and so that InboxTest and PushLibraryTest can keep calling `host.context`.

The members have to become `protected` so subclasses can reach them. Each test then extends the base class and swaps its `ExampleHost` import for the base class import. The comscore and advertisement-id tests are slightly different: they define their own helpers, which add a prefix or `.single()`, rather than `run`. Each test instance still gets a fresh host. The existing assertions are enough to confirm that behaviour didn't change.